The app has no way to change a user's password through the auth API. The screen for it needs a call that sends the token with the old and new passwords and hands back the new access token. On a client error, it should keep the server's error body so the screen can show the reason. The REST controllers also need to be constructible with an Android Context, like the base class allows.

Picture upload has two further problems. It reports failure on the top-level response object, unlike every other call. Its form fields also need checking.

Today the auth controller covers register, login, forgot password, profile update and picture upload, but nothing for changing a password. Every call follows the same shape. It builds a URL under AuthUrl, creates a fresh response object, posts through getRestTemplate(), and in both catch branches marks getResponse() as unsuccessful. The one exception is the upload method, which calls setSuccess(false) on the UploadPictureResponse itself. Its own comment admits it differs from the rest. Callers that check getResponse().isSuccess() would probably never see that failure.

For the password change I will follow the existing pattern. I will post a ChangePassword body to AuthUrl + "/password" and get back a ChangePasswordResponse. The difference is in the HttpClientErrorException branch. It logs the body, as most other calls do, and also stores e.getResponseBodyAsString() through getResponse().setError(). That lets the caller tell a wrong old password from a plain network failure. The RestClientException branch only clears the success flag. I considered parsing the error body into fields, but the other calls never do that, so I will keep it raw and let the caller decide. This needs two things to hold, which I still have to confirm: ChangePasswordResponse must build a non-null nested response in its default constructor, and that nested type must have setError. Otherwise the code will not compile, or the catch branches will throw a NullPointerException.

For the upload, I will switch both catch branches to getResponse().setSuccess(false) so failures look like every other call. The form fields should carry the prepared parts rather than the bare picture and pictureBack values. The original file should end up under "picture" and the blurred file under "pictureBack". The parts are named imagePart2 and imagePart, which does not make clear which file each holds. I need to check how each is built, so the original and blurred images are not swapped.

I will also add a no-argument constructor and one taking a Context that calls super(ctx), matching the post, user and notification controllers. Tests should check three cases. A 4xx on password change yields success false with the raw body in the error. A transport failure yields success false. An upload failure is visible through getResponse().isSuccess().